Users sometimes need a new BLE PIN for the selected vehicle, but the location view model gives no way to ask the cloud to regenerate it. We need that action exposed so the UI can trigger it. The locally cached vehicle data must also be cleared, so a stale PIN is not reused.

Today LocationViewModel offers observables such as vehicleCondition, but nothing that resets the BLE PIN. The vehicle's cloud ID is not cached on the model, so a reset has to resolve it from the selected vehicle's VIN first. I will follow the pattern the view model already uses: an Observable.create whose emitter is handed to a dedicated consumer object. getVehicleID(context, vin) runs first, and a tick consumer then issues the reset and clears the cached vehicle data from the supplied Prefs. A shared UnitErrorForwarder passes failures on to the emitter. I keep the function internal because only app UI calls it.

One edge case needs care. selectedVehicle and its vin_no are force-unwrapped, so subscribing with no vehicle selected makes Observable.create pass the NullPointerException to onError instead of running the reset. Callers must therefore only offer the action once a vehicle is selected. Tests should check three things: prefs are cleared only after the cloud reset succeeds, a failure in the ID lookup or in the reset reaches onError, and Unit is emitted on success.